The daily report search result screen, like several other list screens, refreshes its list through adapter calls with unclear one-letter names such as h(), e(), i() and m(). Nobody reading the code can tell which means "redraw everything", "count items", "redraw one row" or "remove a range", which makes the refresh logic hard to review and easy to break. The wanted outcome is that every refresh call in this screen states plainly what it does, with behaviour unchanged.

In this activity the adapter is refreshed in five places: after a search result arrives, in onResume when needRefresh is set, when a new buddy is picked, when a date is picked, and when the buddy filter is cleared. Each uses opaque calls. From context, h() follows wholesale replacement of adapter.dailies and so is a full data-set change. e() gives the length taken before dailies.clear(), so it is the item count. m(0, len) follows the clear, so it is a range removal. i(n) redraws one header row: index 1 after a date change, and either 1 or 0 after a buddy change depending on whether adapter.buddy is set. These match RecyclerView.Adapter's notifyDataSetChanged, getItemCount, notifyItemRangeRemoved and notifyItemChanged, so I use those standard names directly. I don't add wrapper methods on the adapter, because that would just be another layer of names to decode.

One thing to keep exact is that len is read before dailies.clear(). Since getItemCount probably counts header rows as well as dailies, the range removal may cover more than the dailies. That is how it behaves now, and I keep it rather than change behaviour while renaming. The other screens use the same aliases and need the same renaming, including the refresh() variant. A few also move SwipeRefreshLayout to the androidx class. The adapter classes still need checking, so that no custom h() or refresh() does extra work that would be lost. A test should confirm that clearing the buddy filter empties the list and reloads it, and that changing the date redraws only the header row.